Imperial range readings are a little too high. The mile conversion factor loses its fractional part, so distances are divided by 1609 m instead of 1609.34 m. A range of 152340000 m shows as 94679 miles when it should be 94659. Range and distance-to-empty should use the exact factor.

Right now `VehicleDisplayConfig.convertMultiplierFor` works the multiplier out as a double. It then returns it cast to int, and the code comment admits the cast drops the fraction. So every caller divides by a whole number. For imperial that means 1609 instead of 1609.34, which inflates the mile figure. I'll make the method return the double unchanged. I won't patch the factor at each call site. The loss happens in this one method, and scaling the factor to stay an integer would just spread the unit logic around. The switch behaviour stays as it is: METRIC and IMPERIAL are handled, null throws NullPointerException, and anything else throws NoWhenBranchMatchedException.

Once the return type is double, the two divisions in `VehicleDataEmitter` give doubles. `rangeValue` and `distanceToEnergyEmpty` will take the result through `toInt()`, so the final quotient is truncated. I should check for other callers that might rely on the int return. The polling test should now expect 94659 for 152340000 m under IMPERIAL.